The Live tab does not show group pujas that are running right now. Users only see the experts' live sessions there, so they cannot find and join a puja that is already underway. The running group puja should be listed first on the Live tab, ahead of the experts' sessions. Its row should be labelled "Puja" when there is no category badge to use. Tapping it should open that puja's room, titled with the puja's name. Existing behaviour must keep working: an expert's running session can still be joined from the tab, and the later sessions still offer "Notify me".

In LiveAstrologersFrag, the call to getScheduledPoojaListByStatusResponse passes currencyId as its first argument. The view model takes (status, page, page size), so the Live tab never asks for the running pujas and none appear. The fix is to pass ScheduleStatus.Live.value in that slot. Puja rows then come before the expert sessions. The puja category cache under PUJA_CATEGORY is probably never filled, so each puja row falls back to its badge or the word "Puja". I'm updating the getSavedList comment to say so.

This shifts every position on the tab. In LiveSessionTest, joinFromTheLiveTab taps child 0 and expects a JoinChannelActivity. Once the puja comes first, child 0 is the Rudrabhishek puja and expert 101's session moves to child 1. I'm splitting the setup into an openTheLiveTab helper so the old test and a new one share it. The helper grants the manifest permissions, starts from the splash, selects nav_bottom_live, settles, and returns rv_live_astro_list. I prefer this to copying the permission and navigation steps into a second test. joinFromTheLiveTab then taps child 1. ExpertListTest needs the same shift: "Puja" leads the names, and the start-time, "Join now" and "Notify me" checks each move down one row.

The new test signs in as user 7 and opens the tab. It pins the data and the navigation separately. It reads the fragment from frame_container and checks that its first live item is a puja session named Rudrabhishek. getLiveItems may need to be exposed for this; I'll check. It then taps row 0, follows to a JoinGroupPujaActivity, checks that it is not finishing, and checks that puja_title_text reads "Rudrabhishek". A companion test in PujaBookingTest covers joining the same live puja, schedule 9005, from its detail page's sheet. The tests rely on getChildAt order, which matches item order here only because all rows are laid out at once.